SkillTag's first parameter has been renamed from `label` to `text`, so the skill detail header's call sites no longer compile. The header's tags need to keep showing the same wording and colors under the new parameter name, so the build passes again.

The header in SkillDetailHeader builds a row of tags through SkillTag. These are the unlisted "已下架" tag, the price tag whose wording comes from a `when` that checks limitedFree before free, the member benefit tag, and the "数据集" and "开源" tags. Each call passes its string as `label =`. SkillTag now takes that argument as `text`, and the same sweep renames other named arguments elsewhere, such as `skill` on SkillIcon and `text`/`keyword` on searchHighlightRanges. So every `label =` here has to become `text =`. I keep named arguments instead of switching to positional ones because named ones read clearly and catch a reorder.

Nothing else in the header changes. The strings, the SkillTagColor choices, the tag order, and the comment requiring the color `when` to stay in step with the label `when` all remain as they are. SkillMemberBenefitTag is called without a label and is untouched. A compile plus a screenshot or UI test of the header should confirm that the tags render the same text and colors, including the case where both limitedFree and free are set.